The bridge classes that forward calls to the UI thread are full of throwaway final copies. Values are decoded into one local, copied into a second final local with a suffix such as 0, _ or a leading underscore, and only then captured by the Callable. This doubles the locals, leaves comments explaining the workaround, and makes each method harder to read and compare with its siblings. I want these wrappers to capture the decoded values and parameters directly, keeping exactly the same calls, argument order and calling-thread versus UI-thread behaviour.

In this file each bridge method builds its inputs on the calling thread and then passes them to a Callable run by ThreadHelper.runOnUiThreadSynch. purchase___void_String reads Bridge.getActivity() into activity0 and copies packageId into packageId0. The three query methods and purchase___void_ProductPackage decode JSON through JsonHelper.fromJson into a plain local, then copy it into a final local with a 0 suffix, and the Callable only ever refers to that copy. The copies exist only so the anonymous class has something it is allowed to capture. They add nothing at runtime.

The fix is to drop the second local. Where a value is decoded, I declare the decoded local itself final and capture it. That covers packageIds, productIds, productPackage and query. Where the value is a method parameter that is never reassigned, I capture the parameter directly. That covers packageId here, and in the other bridges id, detailMessage, method, graphPath and action. The activity local becomes plain activity. I could instead add final to the parameter declarations, as FacebookBridge already does. But capturing an unmodified parameter works on compilers that accept effectively final captures, and it keeps the signatures untouched. Before relying on that, I still need to check that the build's source level allows it. Otherwise purchase___void_String and the others will no longer compile.

Ordering has to stay exactly as it is. The activity is still read on the calling thread before the hop, and the comment saying so remains true. JSON decoding still happens before runOnUiThreadSynch. A decode that throws therefore still stops before VirtualStore is reached, which is the behaviour the MembershipBridge comments describe for link and unlink. A null or malformed array or query decodes to whatever it did before and is passed through unchanged. Each Callable still calls the same VirtualStore method with the same arguments and still returns null.

The same cleanup belongs in MembershipBridge, IdentityBridge, GalnofenExceptionBridge, GalnofenBridge and FacebookBridge. Comments whose only job was to justify a copy should go with it, such as "Final copy so the Callable can capture it" and "Anonymous classes may only capture final locals". Comments that describe real behaviour stay, such as decoding before the thread switch or the ProductPackage being rebuilt from JSON. IdentityBridge moves the final decoded JSONObject out of the try block. The decode already sat outside the try, so exceptions it throws are handled exactly as before.

There is no behaviour to change, so tests should confirm that nothing moved. First, the project compiles at its configured source level. Second, a call such as purchase___void_String or queryProducts___void_java_lang_StringArray still reaches VirtualStore with the same package id, id array or decoded object, and with the activity fetched on the caller's thread. Third, an invalid JSON argument still fails before any VirtualStore method runs.